The RalveRex module no longer compiles against the shared interactor factories. `LanguageCardInteractorFactory().build` now uses the standard named parameters seen in other modules, and the old `trainingcardview.RalveRexViewMP` import no longer resolves to the view type the module needs. The module should build again and wire the same dependencies from the parent component into the same slots as before.

Today the module calls `LanguageCardInteractorFactory().build` with argument names that no longer match: `coroutineExceptionHandler`, `countryRepository`, `uiUtilityMP`, `firebaseAnalytics` and `appLanguageStateStream`. Most of the sibling modules in this round move to one naming scheme: `interactorCoroutineExceptionHandler`, `localeStream`, and names that match the parent-component accessor (`countryRepo`, `uiUtility`, `firebaseAnalyticsManager`). So I rename each argument to fit. The values stay the same, all pulled from `parentComponent` as before, with the locale still coming from `appLanguageRepository().provideLocaleStream()`. `dependency`, `presenter`, `platformDependency`, `analytics` and `stringsRepo` keep their names.

The view type now comes from `quaritra.RalveRexView2`. I import it with an alias to `RalveRexViewMP` so the rest of the file keeps using the old identifier untouched. That is a smaller edit than renaming every reference, though the alias hides the real type name, which is a small readability cost. I still need to check that `RalveRexView2` matches the presenter and view contract that the module's other bindings expect. The main check is that the project compiles. A Dagger graph test that builds `RalveRexComponent` and gets the interactor would confirm every argument reaches its intended slot.